The suspend-lambda effect classes, SessionIdEffect among them, are typed against a project-local Continuation2 type instead of the standard kotlin.coroutines.Continuation. That makes them awkward to drive from ordinary Kotlin coroutine code, and the callers have to deal with two continuation types. The effects should accept and return the standard continuation, with their behaviour otherwise unchanged.

Right now SessionIdEffect takes an app.continuation.Continuation2 in its constructor and hands it to the SuspendLambda2 super constructor. Its create override returns a Continuation2 and takes one as the completion. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The CoroutineSingletons import already comes from kotlin.coroutines.intrinsics, so only the continuation type is the odd one out.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. The constructor bodies and the way create rebuilds the effect with the captured view models stay as they are. I'm not keeping a bridge or adapter type, because that would leave two continuation types in circulation. The same swap is needed in ResumeChatEffect, ChatListLoader, LastLocationEffect, PlayAudioEffect, EmailAuthCoroutine and ContactsLoader. I still need to check that SuspendLambda2's constructor and create now expect the standard Continuation; otherwise the overrides won't line up. A test should launch the effect with a standard continuation and confirm invoke builds a fresh instance and reaches invokeSuspend without a ClassCastException.